The asset loaders read the packed asset files through their own separate reader, even though the stream reader already handles big-endian numbers and length-prefixed bytes. The packs store their strings and data zlib-deflated. All loaders, including the text loader, should decode these through one shared stream reader, so the format logic lives in a single place.

TextAssetLoader opens asset "25", skips to an offset and reads a block of text with AssetReader.readText. It also builds EntryDraft records (tag, first, level) with AssetReader.readString and readInt until is.available() reaches 0. Both paths already catch IOException and DataFormatException. StreamReader already reads big-endian numbers and raw length-prefixed bytes. Keeping a second reader for the same packs duplicates that work. I am giving StreamReader a readString with a short length prefix and a readText with an int length prefix. Both inflate UTF-8, and readBytes inflates too, so every loader can use one reader.

The calls here become StreamReader.readText, readString and readInt. The field order per record stays tag, first, level. The new methods declare DataFormatException, so the existing catch still fits. The other loaders need the same swap, and I still need to check whether anything else calls AssetReader before it can go. A test should round-trip a deflated string under both prefix widths, check that non-zlib bytes throw DataFormatException, and load a small multi-record stream to confirm the loop stops at end of data.